The panel's subscription to the global video mute state stays alive after the panel is detached from the window. It keeps receiving updates and holding the panel in memory. The subscription should stop while the panel is off-screen and come back when it is reattached, so the mute state stays in sync.

Right now `attachControlWrapper` is the only place that subscribes. It disposes any earlier `disposable` and subscribes to `VideoMuteRepository.observeMute()` on the main thread. Nothing disposes that subscription when the view goes away. A detached panel therefore stays reachable through the repository stream, and its callback keeps running, which probably leaks the panel and does useless work. I want the subscription tied to the window lifecycle, without changing when the first subscription happens.

I'll move the subscribe logic into a private helper that `attachControlWrapper` still calls. `onDetachedFromWindow` disposes the subscription. `onAttachedToWindow` resubscribes only when the subscription exists and is already disposed. That check avoids a second subscription on the first attach, since `attachControlWrapper` may already have subscribed. It also keeps a panel that never received a wrapper from subscribing, because `disposable` is still null then. A test should check three things: detaching stops mute updates, reattaching picks up the current mute state again, and attach followed by attachControlWrapper never leaves two live subscriptions.